In the accessory shop, a purchase needs two taps on an item: one to ask, one to confirm. After a purchase goes through, though, the item stays armed, so every later tap sends another buy command with no warning. That can spend diamonds by accident. Each repeat purchase of the same item should need its own confirming tap, just like the first one.

Right now each cell's click listener checks `coins < price`. If the player can afford the item, it sets the "Toque de novo…" prompt and replaces the listener with one that sends `/acshop comprar $id` through `BigMapBridge.nativeSendChatCommand` and shows "Compra de $name enviada." That second listener never restores the first, so the cell stays in buy mode and each further tap fires another purchase. The fix is for the confirming listener to put the asking listener back before it sends. To do that, the asking listener has to be a named value the inner closure can refer to. A lambda passed straight to `setOnClickListener` can't name itself, so I'll declare it with `lateinit var ask: View.OnClickListener`, assign it, and install it with `cell.setOnClickListener(ask)`. That also means the early return's label changes to `return@OnClickListener`, and I need to import `android.view.View`.

I could use a per-cell boolean "armed" flag instead of swapping listeners, but swapping keeps the existing pattern and needs no extra state. One thing carries over unchanged: the coin check uses the `coins` value captured when the panel was built, so it doesn't reflect spending. That's outside this task. The test should tap the item three times and expect the prompt, then "enviada", then the prompt again rather than a second purchase.